The firmware update screen shows success as soon as an update begins, and failure whenever it ends, even after the robot has confirmed a complete write. The screen should show "updating" while it runs, and success only when the robot confirms the end. It should show failure otherwise.

Today onStart sets state to UpdateSuccess, and onFinish always sets UpdateFail. So a user sees success before anything has been written, then failure regardless of the real result. The new command class calls onFinish both on a good end and on an early stop from a bad answer or timeout. It pushes progress to 1 only after the end frame's answer reports status 0, and caps it at 0.99 before that. That makes progress equal to 1 a reliable success signal, which is better than inventing a separate success callback. onStart should become Updating.

The BleCallback method is renamed to onDataReceived. The data listener override has to follow, or it won't compile. A test should pin down a few cases. Start sets Updating. Finish after onProgress(1f) gives UpdateSuccess. Finish after a timeout at partial progress, or with progress still at 0, gives UpdateFail. The comparison is exact to 1f, which is fine since 1f is passed literally.